In DeferredUiTask, run() copies the field `payload` into a local named `obj`. Every branch of the taskId switch then casts that local to its own type: a reader task, a file-info load task, a dialog, a cover view, and so on. The name `obj` tells a reader nothing about what the value is. This makes a long method with many branches harder to follow and review. The goal is for the local to have a name that says what it holds. Behaviour must stay exactly the same. This belongs with the same naming cleanup in sibling runnables and callbacks across the project.

Today run() reads two fields into locals at the top. `this.taskId` goes into `i`, and `this.payload` goes into `obj`. It then switches on `i`. Each case casts `obj` to a different type:
- case 0: ReaderTask
- case 1: TaskHandle
- case 2: TaskRunnable
- case 3: FileInfoLoadTask
- case 4: HostDelegate
- case 5: TableOfContentsDialog
- case 6: ReaderFragment
- case 7: CoverImageView
- default: LibraryUpdateTask

Each branch then drives some UI. Nothing is wrong at runtime. The problem is readability. Several branches run to dozens of lines, and by the time a reader reaches a cast, `obj` no longer reminds them that it is the task's payload.

I want a name that describes the role, not the type, because the type differs per branch. `taskPayload` fits. It echoes the field it comes from and it reads naturally in every cast. I considered dropping the local and casting `this.payload` directly in each branch. That would work, but it changes the shape of the method more than a rename does. Keeping a single local also matches the pattern in the sibling ProgressUpdateTask, where `obj` becomes `progressOwner`. A more specific name per branch would just repeat what the existing typed locals already say, such as `tagHolder`, `hostFragment` and `fragment3`.

The rename must reach every use inside run(), including the commented-out blocks. Cases 8 and 9 are excluded from the build, but they still refer to `obj`. Case 8 casts it to ZoomController, and case 9 casts it to `y0.b_2` and reaches through `.c.b`. If anyone re-enables either block, it should compile against the new name rather than fail on a stale `obj`. So I update the text inside those comments too. I leave the surrounding explanatory comments as they are. I also leave `i` alone for now. Renaming it is a separate decision, and keeping this change to one identifier keeps the review trivial.

Edge cases are minimal. This is a local-variable rename inside one method, so there is no effect on the public surface, serialization or reflection. I need to make sure `taskPayload` does not shadow or collide with any other local in run(). None of the branch locals use that name, so this holds. Every cast target and every field access such as `.target`, `.arg`, `.sheet` and `.host` stays exactly as it is.

Other files get the same treatment in the same pass, not because this one depends on them:
- TaskRunnable's constructor parameter becomes `target`.
- ActionDispatcher's boolean parameters become `redoEnabled` and `undoEnabled`.
Comparator and callback parameters become `comic`, `other` and `rawResult`, and loop and local variables become `backup` and `payload`.
SizedLruCache's key parameters become `key`, and sizeOf's parameter becomes `value`.

None of those touch DeferredUiTask's behaviour. The only coupling is that TaskRunnable's field is still called `target`, and case 2 reads it.

A test does not need new logic, only a check that nothing moved. Posting a DeferredUiTask for each live taskId with an appropriately typed payload should produce the same UI effects as before. Examples are case 1 setting fullscreen on the NewReaderFragment, case 5 calling loadContents on the dialog, and case 7 starting progress on the CoverImageView. The default branch should still treat the payload as a LibraryUpdateTask and update its SyncDialog. A clean compile, plus the existing behaviour of these screens, is the real safeguard.